Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. The poetry type table's "other" column constant is one: its name is misspelled. Names should say what they hold, and the stored schema must stay the same.

In PoetryTypeContract the constant for the "other" column is named ORTHER_TXT, a misspelling. It is used when building createTableSql and probably in other code that reads or writes that column. I'm renaming the Java identifier to OTHER_TXT and keeping the string value "other". That way the column name in the CREATE TABLE statement does not change, existing databases keep matching, and no migration is needed. Renaming the column itself would need a schema upgrade, and the untyped column, which the comment says accepts any kind of value, stays as it is.

Because this is a public static final field, every reference elsewhere has to move to the new name. I still need to check for callers, probably in DAO or query code. The compiler will flag any I miss. The same cleanup covers similar names in other classes. A simple test can assert that createTableSql still contains the "other" column.